In PASquareView, the overlay show/hide logic compares view visibility against the bare number 0. The bitmap export code also sets paint and draw-filter flags with bare numbers, 1 and 3. Whoever reads these has to remember what each number means in the Android API. That makes it easy to misread or mistype when someone edits this code. I want the same behaviour expressed with the framework's named constants, so the intent is obvious and nothing about rendering or visibility changes.

Right now hideOverlays checks whether stickerView and graffitiView report visibility 0 before setting them to View.INVISIBLE. showOverlays does the mirror check, not equal to 0, before setting View.VISIBLE. In the Android framework, 0 is View.VISIBLE, so I can swap the literal for that constant with no change in behaviour. The setVisibility calls already use the named constants, so the checks become consistent with their own bodies. In the bitmap-drawing path, paint.setFlags(1) is Paint.ANTI_ALIAS_FLAG. The PaintFlagsDrawFilter's second argument of 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2). Writing that out as the OR of the two names keeps the same value and documents that bitmap filtering is intended, not only antialiasing.

I am deliberately not reworking the logic. I could drop the redundant setAntiAlias(true) next to setFlags, or use isShown. But either would either change semantics or just be extra churn, and the point here is readability with identical output. The null guards stay as they are. Any other literal flag uses elsewhere in the class probably deserve the same treatment and still need a look. View, Paint, Canvas and PaintFlagsDrawFilter are probably imported already; I still need to confirm View is. A test should check that hideOverlays and showOverlays toggle overlay visibility exactly as before. It should also check that an exported bitmap still renders with antialiasing and bitmap filtering.